The color-lookup helper `getColorThemeNull` is called two ways across the adapters. Some call sites pass `resources` as the first argument, and others call it on `resources` directly. The `getColorId` helper has a similar split. The goal is one consistent calling form for each helper throughout the code base, with no visible change to any tints or text colors.

In this adapter, three places resolve a color through `getColorThemeNull(resources, id)`: the tinted title icon, the question title's text color, and the objective check's background and text color. `ActionTypeAdapter` already writes `resources.getColorThemeNull(...)`, so the two styles clash. I'm settling on the receiver form on `Resources` and converting every call site in this file. I'll do the same in `VerifSelectionNumberAdapter`, `BilanAdapter`, `ActionSelectorAdapter` and `ExamAdapter`, and probably in other files too. I could keep a second overload so both styles compile, but that leaves two ways to write the same thing.

`getColorId` goes the other way: `ActionTypeAdapter` calls it as `context.getColorId(attr)`, and I'm rewriting that as `getColorId(context, attr)` to match the form used in `ActionSelectorAdapter`. The color ids passed in stay the same everywhere, so resolved colors should not change. The helper's own handling of a null theme still needs a look to confirm it is untouched. The local `getIconTitle(resources, ...)` call stays as it is. The main check is that the whole project compiles with no leftover old-style calls. A UI check could confirm the selected and unselected tints still match.